The binding class for the special fragment uses parameter names like paramObject, paramView, paramInt, paramEditText1 through paramEditText7 and paramBoolean. They say nothing about what each argument is for. That makes the constructor and the bind and inflate overloads hard to read. It also makes it easy to pass an argument in the wrong slot, since seven arguments share the EditText type. I'd like every parameter to carry a name that states its role, and the inline comments to match. Behaviour must stay exactly as it is, and this should be consistent with the sibling binding classes.

This class is an abstract ViewDataBinding. Its constructor forwards three values to the base class and stores seven EditText references in editMoney1 through editMoney7. The static bind overloads and inflate overloads delegate to one another. The overloads without a component argument fill in DataBindingUtil.getDefaultComponent(), and the deepest ones call bind(component, view, layout) or inflateInternal with R.layout.fragment_special. Every parameter has a type-derived name, such as paramObject, paramView, paramInt, paramLayoutInflater, paramViewGroup, paramBoolean, paramSpecialFragment and paramSpecialVm. To understand a call, a reader has to work backwards through the super call or inflateInternal to see what each one means.

The naming problem is at its worst in the constructor. The Javadoc already warns that the seven EditText arguments map in order to editMoney1 through editMoney7, and that swapping two compiles silently. Calling them paramEditText1..7 hides that mapping. If each parameter has the same name as the field it fills, the assignments read as this.editMoney1 = editMoney1, and a misplaced argument stands out. The first three become bindingComponent, root and localFieldCount, which say what the base class does with them. For the static methods I'll use view, component, inflater, root and attachToRoot, which match the LayoutInflater vocabulary. The two abstract setters get page and viewModel.

I considered other approaches the code hints at. One is collapsing the seven EditTexts into an array or a builder, which would remove the ordering hazard completely. But that changes the constructor signature that the implementing subclass calls, and it breaks symmetry with the other binding classes. Renaming keeps every signature identical, because Java parameter names are not part of a method's identity. Existing callers and overrides of setPage and setViewModel keep compiling. I'm keeping the change to names and comments.

The inline comment in the three-argument inflate needs a real edit, not just a substitution. It currently says paramBoolean decides whether "the root is added to it". Once the ViewGroup parameter itself is called root, that wording would tell the reader the parent is added to itself. I'll rephrase it so that attachToRoot decides whether the inflated view is added to root. The constructor Javadoc about argument order, the fragment_special layout comment in bind, and the no-parent comment in the two-argument inflate stay accurate as written.

The same renaming goes into the sibling bindings: FragmentTaxBinding, FragmentCountBinding and ItemDialogBinding. That way the whole family reads alike, and comments there that mention paramView or paramInt get updated too. In FragmentTaxBinding the constructor parameters are being named editMoney1 and editMoney2 while the fields are editIncome and editInsure. That file probably still needs a look to decide whether those names fit, but it is outside this class. Any subclass implementation, such as the Impl class that calls this constructor, keeps working unchanged, though its own parameter names may be worth aligning later.

Because nothing observable changes, a test should pin down the existing behaviour so a later slip is caught. Build the binding with seven distinct EditText instances and assert that editMoney1 through editMoney7 each hold the argument in the matching position. Check that the single-argument inflate ends up inflating fragment_special with no parent and without attaching. Check that the three-argument inflate passes the given parent and attach flag through unchanged. Check that bind rejects a view not inflated from fragment_special, as the base class enforces.